The Wi-Fi search screen's location-permission helper is hard to read and maintain. Its decisions go through calls with unclear names, such as `h.b.a.a.b_2.d`, `f`, `g` and `b`, and through a retry callback whose only method is `a()`. Nobody can tell at a glance which call checks a grant, which decides on a rationale, or what the SDK comparison is based on. The helper should say what it does in the permissions library's own readable terms, matching the other permission helpers. The flow the user sees must not change: the rationale, the retry, the denial and the "never ask again" outcomes all behave as today.

Today `requestLocationPermission` asks `b_2.d` whether `LOCATION_PERMISSIONS` are already held and, if so, calls `checkLocationAndLoad`. Otherwise it asks `b_2.f` whether a rationale should be shown, and if so it hands `showLocationPermissionRationale` a `PermissionRetryCallback`. Failing both, it requests the permissions with request code 0. The result handler first handles apps whose target, as given by `b_2.b`, is below M and still lack the permission, sending them to `onLocationPermissionDenied`. It then uses `b_2.g` on the grant results to choose between loading and the denial paths. The logic itself is fine. The trouble is that every step hides behind a name that says nothing.

I'll map each call onto the readable permissions API the sibling helpers use. `b_2.d` becomes `hasSelfPermissions`, `b_2.f` becomes `shouldShowRequestPermissionRationale`, and `b_2.g` becomes `verifyPermissions`. For the target SDK I'll read `getApplicationInfo().targetSdkVersion` directly, the same switch being made in the storage `PermissionHelper`, instead of adding another utility call. The callback will implement `permissions.dispatcher.PermissionRequest`. That interface needs `proceed()` and `cancel()`, while the current interface probably has only `a()`. `proceed()` takes over the old body, and `cancel()` stays empty so that dismissing the rationale triggers nothing new.

There are edge cases to keep. `proceed()` must still return quietly when the `WeakReference` has been cleared, so a dialog that outlives its screen does nothing. The below-M check must stay ahead of the grant-result check, with the same `<` comparison. The branch that tells "denied, rationale still allowed" apart from "never ask again" must keep its negation. Whatever invokes the callback from the rationale dialog in the activity still needs a look. If it calls `a()`, it must now call `proceed()`, and it may want to call `cancel()` on dismissal.

Tests should pin down each route. A held permission loads. A permission needing a rationale shows it with a working retry. Anything else requests with code 0. On the result side, a target below M without the permission reports denied, granted results load, and a denial with no rationale available reports refused. A retry after the activity is gone must not request anything.